Several tests each carry their own copy of the code that simulates a finger's tap: find a view's centre in the window and send DOWN and UP to the window's root. The copies already differ slightly. The tests should share one tap helper so that every test taps the same way.

In TitleBarActionsTest the help-button tap is written out inline. The test idles the main looper, takes the icon's location in the window and computes its centre. It then obtains a DOWN and an UP MotionEvent at the same time stamp and dispatches each to the decor view, recycling each one after use. LiveRoomTest has its own private touch that does nearly the same thing in a different way. It lays out the root view first, asserts that the view is shown and has a non-zero size, gives the UP an 80 ms later event time, sends the events to the laid-out root, and idles the looper afterwards. Two hand-written variants of one gesture invite drift. I will move the tap into a shared AppTestSupport.touch(View), which both tests will call.

Here the call becomes a single AppTestSupport.touch on the help button, reached through layout_title. I keep the idleMainLooper before it, and the following next(CYSecurity_MyInfoSet.class) still checks that the tap opened the settings screen. LiveRoomTest keeps its 600 ms pause, because the room drops a tap that comes within 500 ms of the last one, and that pause belongs to that test, not to the helper. The helper itself still needs a look. It should probably keep LiveRoomTest's stricter checks, namely layout, visibility, size and the trailing idle, so that a hidden view makes the test fail instead of swallowing the tap.